When a printer event arrives with an unrecognized event type name, validatePrinterEvent fails with a raw IllegalArgumentException instead of the expected InvalidEventFormatException. Unknown types should be rejected through the normal validation error, so callers handling format errors see a clear "Invalid printer event type" failure.

Right now validatePrinterEvent calls PrinterEvent.PrinterEventType.valueOf on getEventTypeName and then checks the result for null. That null check never fires for an unknown name, because Enum.valueOf throws IllegalArgumentException for names that match no constant rather than returning null. So a bad type escapes as an unchecked exception and skips the InvalidEventFormatException path that callers of this method are built to handle. A null name is a separate case: valueOf throws NullPointerException for it, so that case probably still escapes and needs a look.

I'll wrap the valueOf call, catch IllegalArgumentException, and set the type to null. The existing null check and its message, which includes the event, then take over unchanged. I prefer this to looping over values() or throwing straight from the catch, because it keeps one error path and one message. A test should pass an unknown type name and expect InvalidEventFormatException, not IllegalArgumentException, and a valid name should still pass.